When the result screen is destroyed and rebuilt from saved state, for example after the system lets the process go while the app is in the background, the image pager cannot bring its pages back. Returning to the screen should page through the results again, newest image first, exactly as it did before it was torn down.

Each page is an ImageFragment, an inner (non-static) class of the adapter that reads the adapter's context, width, height and files directly. Its only constructor takes the position, adapter and pager. FragmentStatePagerAdapter saves fragment state, and on restore the system re-instantiates fragments by class name through a public no-argument constructor. A non-static inner class with no such constructor cannot be rebuilt that way. So I make the fragment a public static class with an empty constructor. Because it is no longer inner, it must reach context, width, height and files through its pagerAdapter field. The position also has to survive recreation, so the existing constructor stores it in the arguments bundle as well.

In onCreateView, a restored fragment has a null pagerAdapter. I recover the position from its arguments, treat the container as the ViewPager, and take the adapter from pager.getAdapter(). I rely on the container being the pager, which is probably how the pager adds pages, and on the activity having set a fresh adapter by then. The test should recreate ResultActivity, idle the main looper, and check that page 0 still shows the expected red pixel.